Form lists are modeled by two types, the `FormList` type in the submission package and `FormDefinition`. Callers have to juggle both, including the `FormListPermissionRemover` registration in `CoreModule`. Form lists should be represented by `FormDefinition` alone, so there is one type to look up and reason about.

Right now `CoreModule` registers `FormListPermissionRemover` with the `ServiceLocator` under `FormList.class`. `FormRecord` types the result of `DocumentRepository.getFormList` as `FormList`, and passes that type through `collectForField`, `collectFromGroups` and `labelsOf`. `FormDefinition` already carries the form list definition for an edition. Having `FormList` as a separate type only duplicates it. So I am retiring `FormList` and making `FormDefinition` the form list type. At the same time, `FormDefinition`'s base class changes from `FormListBase` to `AbstractFormList`.

In `CoreModule`, that means dropping the `FormList` import and keying the permission remover registration on `FormDefinition.class`. Keeping `FormList` as an alias would leave the two-type split in place. Every lookup keyed on `FormList.class` has to move to `FormDefinition.class` in the same step, or the remover won't be found. I still need to search for other uses of `FormList`, and check that `getFormList` now returns `FormDefinition`. A test should check that the locator resolves the remover under `FormDefinition.class`.